Several parts of the new-request flow misbehave and nothing checks them. On the sent screen, the first share button should offer the request through an installed app's share action. On the map, after a failed lookup fills the address field with the unknown-address text, typing should replace that text rather than append to it. For a city with no key name, a text search should say it cannot search by name, leave no progress dialog spinning, and still let the user move the map and accept a place. Finally, a camera photo taken from the photo manager must be added even when the camera returns an empty intent.

Each of these is a path a user meets in the new-request flow, and each needs a test that pins the wanted behaviour. The fixes themselves may live in the activities, so I still need to read NewRequestSentActivity, NewRequestMapActivity and RequestMediaManagerActivity. Here I mostly reason about what the tests must hold.

On the sent screen I already check the id and the registered-public text. Right after that I can click imageButton3 and check that the next started activity has the action Intent.ACTION_SEND. I don't need to check which app is chosen. That a share is asked for is the behaviour.

On the map, the out-of-jurisdiction case already leaves the address field showing request_new_unknown_address. If the user then appends "C", the field should read just "C". The placeholder is probably treated as real text today, so the letter gets glued onto it. I assert that in place, before the test goes on to set "Nowhere lane 99", so the later not-found check is not disturbed.

The missing key name needs a test of its own. I take the seed's first jurisdiction from server.jurisdictions and remove "key_name". Then I open the map and wait for the first address lookup to enable the accept button. I type an address and press search. I expect the latest message to be error_request_new_text_search. A search without a key name probably can't build its query and gives up, perhaps leaving a progress dialog open. So I walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog still shows. Then I move the camera to INSIDE, accept, and check that the LATLNG result extra equals INSIDE, which shows that reverse lookups still work. The server's jurisdiction objects are shared with the other tests, so I put key_name back in a finally block. The list tests do the same thing with service_icon.

The camera case needs the most setup. The photo manager probably checks that some activity resolves MediaStore.ACTION_IMAGE_CAPTURE before it launches. So I register a ResolveInfo for a fake camera package with the shadow package manager. The app probably asks the media store about the file the camera is to write. So I register ImageProvider under MediaStore.AUTHORITY as well, and give it a call override. That override returns a Bundle whose Intent.EXTRA_STREAM is a file Uri for the path it gets, leaving the file as it is. In the test I pick one image on the form, open RequestMediaManagerActivity through photoButton, and press the button with id locationButton. That id is unclear for a camera trigger, but it appears to be the one that starts the capture. I then feed RESULT_OK with a bare new Intent() back into the started activity. Real cameras that were given an output file often return no data. The code probably reads the photo from the result intent and drops it today. With the fix it should fall back to the file it asked the camera to write. The TwoWayView adapter should then count 2: the picked image plus the camera photo.

The imports grow to match: Dialog, ProgressDialog, ActivityInfo, ResolveInfo, Bundle, MediaStore, RequestMediaManagerActivity, TwoWayView, RuntimeEnvironment and ShadowDialog. The call override gets a short comment explaining why one provider serves both authorities. Other test files gain tests for list and view screens alongside this one. I keep this file to the new-request flow.